Several names in the analytics SDK API class are misspelled or unclear. The reflection code that pushes the advertising id uses a local variable named exactly like the class it loads, with a capitalised name, and an unclear `obj`. The boolean parameter on the deprecated `onGAEvent` and on the private event path is spelled `isCollectBasedata`, while the sibling `installedAppListEvent` already uses `isCollectBaseData`. I want these names made consistent and readable across the implementation and its interface, with no change in behaviour, so readers stop tripping over them.

At present, in the branch that handles the ad id, the code loads `com.quadania.mobileappsdk.common.IZTLibBase` by name into a local called `IZTLibBase`. It then gets `getUserInfo` and invokes it with that Class object as the receiver. Next it looks up `set(String, String)` on the returned `obj` and stores `"config.ad_id"`. A surrounding catch keeps `startTracking` going if the class is absent. Giving the local the class's own name looks like a static reference and hides what the variable holds. `obj` says nothing about what it is. I'll rename them `libBase` and `userInfo`. The lookup string, the invocation and the exception path stay exactly as they are.

The other inconsistency is `isCollectBasedata`. The interface's `installedAppListEvent` already spells it `isCollectBaseData`, but `onGAEvent` and the private `doEvent` use the lowercase-d form. `doEvent` also reads it when choosing between `buildAllData` and `buildSimpleData`. I'll rename the parameter in `onGAEvent`, in the anonymous runnable that forwards it, in `doEvent`'s signature, and at the branch inside `doEvent`. The runnable captures the parameter, so it must stay final and the new name must match it there too.

The interface declaration of `onGAEvent` should get the same spelling so that implementation and contract read alike. Parameter names are not part of a Java signature, so overrides and callers elsewhere compile unchanged. The `@Deprecated` marker and the null-appId `RuntimeException` stay. I could have left the interface alone, but then the mismatch would just move. The same kind of cleanup is happening in neighbouring classes, such as `isLanscape` becoming `isLandscape` and `debug` becoming `isAutoLogin`, so this file should follow suit.

There is no edge case here beyond making sure every use site is renamed. If one is missed inside the anonymous class, compilation fails, which is a good safety net. For tests, I'd pin down behaviour rather than names. Calling `onGAEvent` with true versus false should still build full versus simple base data. With the IZTLibBase class missing, tracking should still reach `initEvent`. When the class is present, `config.ad_id` should be set to the ad id on the user info object.